The win-frame view no longer builds. Its animation state type is written with a dollar-sign name that does not resolve to a declared type, and it still calls the old UiHandler accessor, which the rest of the project now reaches through `getInstance()`. It should compile again and keep its show/hide behaviour.

Today `startAnimation` and `stopAnimation` post a `WinFrameShowRunnable` or `WinFrameHideRunnable` through `UiHandler.getHandler()`. The state sits behind synchronized `setState`/`getState` so a change made on one thread is seen on another, and it starts as HIDDEN. The accessor is being renamed to `getInstance()` across every caller, so this file has to follow. Separately, `WinFrameView$AnimationState` is not a type that source code can refer to. It is unclear where that form came from.

I'll declare `AnimationState` as a package-private enum nested in `WinFrameView`, with PLAYING and HIDDEN. All uses will switch to the dotted name. A separate top-level type named with a dollar sign would be odd and fragile, and nesting keeps the state next to the only view that owns it. The show/hide runnables probably reference the state too, so they still need a look for the old spelling. A test should check that a new view reports HIDDEN, that `setState` round-trips through `getState`, and that start/stop post to the shared `UiHandler` instance.